The DI factory classes, such as RepositoryModule_PlusThreeGbFactory and the repository *_Factory classes, implement and accept a project-local DaggerProvider type from an unclear unnamed package. They should use the standard javax.inject.Provider instead, so that they interoperate with ordinary injection code and tooling.

Today RepositoryModule_PlusThreeGbFactory implements DaggerProvider, keeps its apiProvider field as a DaggerProvider, and takes one in both the private constructor and the static create method. The repository factories, such as RoamingRepository_Factory, PlusChatRepository_Factory and CountriesRepository_Factory, follow the same pattern. DaggerProvider comes from the unnamed package, whose purpose is unclear, so these factories are not usable wherever a standard javax.inject.Provider is expected. The fix is to import javax.inject.Provider and replace the type in the implements clause, the field and the parameters. The factories are all wired the same way, so changing them together keeps the types consistent. NullChecks stays imported from unnamed because it is a separate helper.

The get method, and whatever calls apiProvider.get() and passes the result to plusThreeGb, probably needs no change as long as Provider exposes the same get signature. That assumption, plus every caller of create that passes a DaggerProvider, still needs a look, as does whether DaggerProvider ends up unused. A test should build each factory from a javax.inject.Provider of the API and check that get returns the expected repository. For this module factory, that is an IThreeGbRepository.